The menu item card binding no longer matches the sheet binding it extends. The parent class exposes its views under short single-letter names and keeps the view model as `mViewModel`. The card binding still refers to descriptive fields such as the action button, item image, name and description texts, and a `viewModel` field, and none of these exist on the parent. The card binding needs to build against the parent again and keep binding exactly the same views with the same values. The visibility, enabled state and text of each view must not change.

Right now `MenuItemCardBinding2` reads and writes fields it expects to inherit from `MenuItemSheetBinding`. These are `viewModel`, `actionButton`, `itemImage`, `imagePlaceholder`, `detailsLayout`, `availableCard`, `availableLayout`, `actionText`, `collectOnlyText`, `descriptionText`, `nameText`, `soldOutText` and `soldOutCollectOnlyText`. The parent declares its views as public finals named `a` through `z`, and its bindable model is a protected field called `mViewModel`. None of the names the subclass uses resolve, so `setViewModel`, `executeBindings` and the constructor all fail to compile.

The fix is to point every one of those references at the parent's real fields. The parent's constructor takes the views in a fixed order, and the subclass constructor passes `bindings[...]` entries in that same order, so I can work out the mapping from positions. `bindings[17]` is the `MaterialButton` and lands in `b`, so the action button is `b`. `bindings[2]` and `bindings[3]` land in `f` and `g`, the image and its placeholder. `bindings[11]`, `[12]` and `[9]` land in `i`, `j` and `k`, the details layout, the available card and the available layout. `bindings[14]` lands in `p`, which the parent documents as the add button's label, so that is the action text. `bindings[4]` lands in `q` (name), `[8]` in `r` (sold-out collect-only), `[7]` in `t` (sold-out), `[6]` in `v` (collect-only), and `[5]` in `w` (description, an `AppCompatTextView`). The model becomes `this.mViewModel` in both the setter and the read at the top of `executeBindings`. Where the action label string is resolved, I take the resources from `p` as well.

The alternative the code hints at is renaming the parent's fields to the descriptive names. I'd rather not. The parent is the public face of the layout binding, and other code probably refers to the short names already. That still needs a look before anyone touches the parent. Adding alias fields in the subclass would duplicate view references for no gain. So only this subclass changes.

The real risk is a wrong mapping, not a compile error. Most of these fields are plain `TextView`s, so swapping `q` with `r` or `t` with `v` would still build and would quietly put the name into the wrong view or toggle the wrong sold-out message. I'll check each replacement against its `bindings` index, not against alphabetical order. The `setTag(null)` calls in the constructor have to clear the same views they cleared before. Passing `w` to `TextViewBindingAdapter.setText` is fine because `AppCompatTextView` is a `TextView`.

Everything else keeps its current form. The dirty-flag masks (224, 192, 193, 226 and the rest), the 64 flag set in `setViewModel`, and the `invalidateAll` call at the end of the constructor stay as they are. The fields the subclass owns stay too: `rootLayout`, `coordinatorLayout`, `progressIndicator` and `priceText` are still assigned from `bindings` in the subclass and are untouched. I'll leave the comments about masks and defaults alone, since the logic they describe does not move.

A test should inflate the binding, set a `MenuItemViewModel` and run pending bindings, then check specific views. The name and description should appear in `q` and `w`. The label in `p` should follow update mode. `b`, `j` and `k` should share the available visibility, and `b`'s enabled state should follow its own flag. `f` and `g` should take the image and placeholder visibilities. The sold-out and collect-only texts in `t`, `r` and `v` should appear for the right states, and `i` should be gone when exposure is on. Together these would catch any swapped field.